In the gift detail screen, the code that builds the list of claim conditions is hard to read. A comment says the task types come from a "link" field, but they are actually read from the unfulfilled field. Generic names like `split` and `s` are also reused for unrelated values. This is a readability cleanup: the condition text and how it is displayed should stay exactly the same.

Right now the method strips the brackets from `giftInfo.getUnfulfilled()` and splits the result on commas into an array named `split`. It loops over the tokens with a variable `s`, comparing each token exactly against "1" through "4". For each match it appends a task line to `conditionResult`. Afterwards it declares another `s` for the finished string, drops one leading newline, and passes the result to `conditionView.setText`. The comments talk about "the link field" and "an empty link", but the value comes from the unfulfilled field, so a reader looking for a link getter is sent the wrong way. The reused name `s` for both a token and the whole text makes the block harder to follow.

I'll do a pure rename: `taskTypes` for the array, `taskType` for the loop variable, `conditions` for the final string. I'll also fix the comments to say "unfulfilled field" and "empty list". I'm deliberately keeping the exact `equals` matching, the separate `if` checks, and the single leading-newline strip, because changing how padded tokens such as " 2" are handled would alter the displayed text. No other code needs to change. A test should pin down that "[1,2]", "[]" and "[1, 2]" produce the same condition text before and after this edit.